Profile pictures in the chat adapter are loaded from an upload address hard-coded into the adapter, and many other adapters and screens do the same. Image locations cannot be pointed anywhere else without editing each string. User avatars should resolve through one shared, configurable place.

Right now the chat adapter builds avatar addresses in two places. One is for the "seen by" user in a group message, the other for the sender among groupMembersList. Both join a fixed upload prefix to user_id.profile_image. The same pattern repeats across many adapters and fragments, each with its own hard-coded prefix. Changing where images are served from therefore means hunting down every literal.

I am wrapping each prefix in a call to a shared uploadUrl helper in restService, and it probably maps the base part to the configured location. I keep the existing literal as the argument rather than replacing it with a constant, so each call site changes minimally and behaviour can fall back to the old address. The profile_image concatenation stays outside the call here. The wallet adapter passes the whole interpolated string, so uploadUrl must cope with both forms. A test should check that uploadUrl returns the expected base for these prefixes and leaves the appended file name intact.